When the list of word ids saved to the words log holds a blank or non-numeric entry, the whole batch is lost and nothing gets logged. Only the bad entries should be dropped, so that every valid id in the batch is still recorded.

In WordFactory the loop over index_word_id runs inside a transaction. Each entry is trimmed and passed to Long.parseLong, and the id goes into an insert-if-not-exists against TABLE_WORDS_LOG through dbexe. A blank or non-numeric entry throws NumberFormatException. The comment in the loop says the empty catch outside then skips setTransactionSuccessful, so the inserts already run in that batch are discarded. One stray empty string, probably from a trailing separator, loses the whole batch.

I want to catch NumberFormatException around the parse only and continue to the next entry. I prefer this to widening the outer catch, because the outer catch would still abort the loop. Other failures, such as SQL errors, keep rolling back the batch as before. A null array element would still throw a NullPointerException before parsing and still abort the batch, which is out of scope for now. A test should pass a mix like a valid id, "", " ", "abc" and another valid id, then check that both valid ids are in the log. It should also check that repeat ids still produce no duplicates.